In the company-index response callback of EnterpriseJobManagementLietouBountyActivity, the response body is stored in a local called `hosBean`. That name does not describe a company-index payload and misleads readers. It should get a neutral, accurate name, and the callback must behave exactly as it does now.

In `onResponse`, `response.body()` goes into a local named `hosBean`. It is a `MCompanyIndexBean?`, so the name looks carried over from some other screen and suggests a hospital bean. The code force-unwraps it to read `code`. If `code` is 200 it reads `data` into `loginBeanData` and saves fields to preferences. The surrounding comments say a null body throws at the `!!`, the catch swallows it, and the stored preferences stay as they were. I am renaming the local to `body`, which matches where it comes from. I am not picking a type-specific name, because `loginBeanData` already shows how such names drift.

This is a rename only. The `!!`, the 200 check, the null check on the data, and the try/catch all stay as they are, so the null-body path still leaves the preferences alone. The local is scoped to this callback, and I will check that no other reference to `hosBean` remains inside it. No new test is needed. Existing behaviour, including the null-body case, should be unchanged.